Toggling the automatic-brightness checkbox or dragging the brightness slider crashes the app when it does not yet have permission to modify system settings. On newer Android versions that permission is not granted automatically. The brightness view should stay usable without it. The settings write should quietly not happen. The slider's percentage label and the immediate on-screen brightness change should still work.

Right now the checkbox's onCheckedChanged listener calls Settings.System.putInt on the content resolver to set SCREEN_BRIGHTNESS_MODE to automatic or manual. The seek bar's progress handler also calls putInt for SCREEN_BRIGHTNESS, with the progress scaled to 0–255. Neither call is guarded. When write-settings access is missing, putInt throws SecurityException, and that propagates out of the UI callback and takes the app down. In the slider path it also skips the lines that follow it, where the current window's brightness is applied if `window` is non-null.

I'll wrap only the putInt calls in try/catch for SecurityException and leave the catch blocks as no-ops with a short comment. Keeping the slider's try narrow matters. The percentage text is set before it, and the per-window brightness is set after it, so both still run and the user sees feedback even though the system-wide value is not saved. I'm deliberately not adding a permission check or a prompt to grant access here. That flow probably belongs elsewhere and needs a look. A test should revoke write-settings access, toggle the checkbox and move the slider, and confirm there is no crash and the label still updates.